The launcher test only captures the app's main screen: it prints the texts on it and saves a screenshot. There is no way to see what the side menu holds. I want the same run to also open the side menu, as a user would from the toolbar, and then print the texts on screen and save a second screenshot. That lets us check the menu's content and layout without a device.

Right now `run()` starts the app through `start()`. It prints the main activity's class name and the texts from `textsOnScreen(main)`, then saves `target/main-screen.png`. Nothing interacts with the screen after that. To see the side menu I have to trigger it the way a user does, by tapping the toolbar's navigation (hamburger) button. The support `Toolbar` does not give that button an id I can look up. So I find the toolbar by `R.id.toolbar` and walk its children, clicking any `ImageButton`. That probably is the navigation button, but if the toolbar has other image buttons they get clicked too, which I should keep in mind. The drawer opens with an animation, and menu content may load in the background. So I call `idle()` a fixed 20 times rather than once, giving the main looper and background answers time to settle.

I drop the class-name line and fold the label into the printed text so both sections read the same way. Then I print the screen texts again and save `target/main-menu.png`. Before trusting it, the run should show that the menu entries appear in the second text dump and not in the first.